StreamNode stands apart from StreamElement and the other named model types: it carries its own index accessors and cannot be treated as a named model object. Nodes should share the common named-type behavior, so code can name, describe, index and handle them uniformly alongside elements.

StreamNode is currently a plain class with its own getIndex and setIndex, the getter just returning 0. StreamElement already extends hec.lang.NamedType, and I am trimming its local getName, setName, getDescription, setDescription, getIndex and setModified so they come from the base class. I want StreamNode to follow the same pattern: extend hec.lang.NamedType and drop its own index accessors so the inherited ones apply. That is simpler than copying name and description methods into StreamNode, and it keeps one definition of that behavior.

I still need to check that NamedType really provides getIndex and setIndex(int) with compatible signatures. Otherwise callers of StreamNode.setIndex break, and any caller that relied on getIndex returning 0 may see different values. The constructors, readData, getJunction and setLocation stay as they are. A test should confirm that a StreamNode is a NamedType and that setIndex followed by getIndex round-trips.